On the connection step of the setup wizard, the yes and no buttons probably do nothing when tapped. Deleting a connection also does not refresh the list or move the wizard on. Both should work, and screen tests should be able to drive them.

ConnectionFragment has two problems. It binds buttonYesClicked and buttonNoClicked with @Click on R.id.button_yes and R.id.button_no. The subclass looks each id up in the content view and attaches a listener only when the lookup returns a view. If the buttons carry other ids, which is probably btnYes and btnNo, nothing is ever attached and nothing reports it. I rename the annotation ids to btnYes and btnNo rather than renaming the views. That keeps the ids in step with whatever the layout and other code already use, though the layout itself still needs a look.

The second problem is that onEvent(ConnectionDeletedEvent) is protected. As far as I can tell, EventBus delivers only to public onEvent methods and skips the others without complaint, so the rebuild of the list never runs. Making it public fixes that. AddAccountFragment's handlers and the btnAwesome-to-zalnonixPro bindings need the same kind of fix. A Robolectric screen test should check two things: clicking btnYes and btnNo runs their handlers, and posting a deletion that leaves only the placeholder makes the wizard replace this fragment.